When an article is opened, the date shown in its byline next to the author comes from the newspaper's most recent issue in the catalog, not from the issue the article actually appeared in. Older articles therefore show the wrong date. The byline should show the date of the article's own issue, for example "Lee Wan · May 1, 2024".

At both places where ArticleParser reads an issue, one from the "Issue" element and one from the "issue" object, it sets the article's newspaper straight from AppContainer.getInstance().getCatalog().findNewspaper(null, issue.getCid()). That catalog Newspaper probably holds an issueDate for the title's latest issue, and the byline probably reads the date from the newspaper. So every article gets the newest date, whatever issue it came from. The parsed Issue already has its own date, but nothing copies it across.

I'll put the lookup in one private helper so both paths behave the same. When the catalog returns a newspaper and issue.date is set, the helper clones the newspaper and sets issueDate on the clone to the issue's date. I must not change the catalog's object in place, because it is shared, and writing to it would shift the date for every other screen showing that title. If the lookup returns null, or the issue has no date, I return the catalog result unchanged. Clone returns an Object, so I need a cast. I should check that Newspaper's clone is a shallow copy that works for this. The home article flow test should now expect the byline text "Lee Wan · May 1, 2024" next to the title and paragraphs, which pins the date to the article's own issue.